SingleLiveEvent is written against lifecycle types and members with unclear names (x_2, y_2, r_2, e, j, a field c) rather than the standard androidx lifecycle API. It needs to extend MutableLiveData and override observe and setValue, so it works with the real library. Callers such as RoomViewModel call setValue and should get single-delivery events without going through opaque method names.

Right now SingleLiveEvent extends x_2 and overrides e(owner, observer) and j(value). In e it wraps every observer in SingleEventObserver, and in j it sets pending to true before handing the value on. It decides whether there are active observers by reading super.c > 0, a raw inherited field. Once the base class is MutableLiveData, those overrides have to be observe and setValue, and the signatures need LifecycleOwner and Observer. If I leave the old names, they stop overriding anything. Values would then be delivered without the pending flag, and observers would not be wrapped, so single delivery quietly breaks. For the field read, I'd rather call hasActiveObservers() than reach into a counter. Setting the flag before super.setValue has to stay, because the first delivery must find it set.

This touches other code too. SingleEventObserver and observers like OptionsCommandObserver must implement Observer.onChanged, and RoomViewModel must call setValue instead of j. The comments that still mention e and j probably need a look as well. A test should check three things: one setValue reaches only the first wrapped observer, an observer added after the value was consumed gets nothing, and a second setValue is delivered again.